The dialogs that edit a fee or discount line's remark and amount cast each list element to its bean type every time they read or write it. If the lists ever held something else, these casts would fail at runtime, and they clutter every handler. I want element types declared so these edits compile without casts and behave exactly as before.

In DiscountFeeItemEditListener, the dialog fills its two fields from fragment.priceDisFeeList[i]. On confirm it writes the trimmed remark and amount back. Each of these four accesses casts the element to SaleShipmentCommitBean.PriceOtherRequest. The same pattern appears in the expense, discount and return listeners and in SaleOrderEditExpenseEditConfirm, each with its list's bean type. The casts are only needed, or at least only look needed, because the element type isn't visible where the lists are used. I could keep the casts, or wrap each one in a safe cast with a null check. That would just hide a type mismatch that the compiler ought to catch.

So I'll drop the casts and access priceRemark and price directly. This depends on priceDisFeeList, expensesList, discountList and returnList being declared with their element types in the fragment and activity. Those declarations, and anything that adds elements to those lists, still need a look, so every caller has to supply the right bean. Behaviour otherwise stays the same. Index i is still captured when the dialog opens, values are still trimmed, and empty or negative amounts are still stored. A test should open each dialog and confirm an edit. It should check that the two fields are pre-filled from the element and that the trimmed values land on that same element.